The JNLP file for Easy Deployment lists the server URL argument before the keep-alive interval. The launcher now expects the keep-alive interval first, with the URL after it, just before the request-derived user parameters. Generated descriptors should follow that order so clients start correctly.

Right now, the JNLP builder in EasyDeploymentHelper writes the application-desc arguments in this order. First comes the URL_STRING_KEY argument from toUrlStringParam, then KEEP_ALIVE_INTERVAL_KEY, then whatever requestParameterToJNLPUserParameter appends. The launcher side is changing along with this. It probably reads arguments by position, or treats the URL as the boundary before user parameters. If so, the current order hands it the wrong value in the wrong slot.

I only need to swap the two appendArgument calls. The keys, values, escaping and trailing user parameters stay as they are, so I am not adding any parsing-tolerance logic. I still need to check that LauncherUtilities and any other descriptor builders use the same order. A test should generate a JNLP for a sample request and check three things in order. The keep-alive argument comes first, the URL argument comes second, and the user parameters follow.